The flatbuffer table class is called CoordinatorView, a name that says nothing about what it is: a position in a little-endian buffer whose vtable locates each field. Readers of glyph code like GlyphSpan are misled. It should carry a name that states it is a flatbuffer table.

The base class holds a ByteBuffer and a position, and its doc comment already calls it a flatbuffer table. Yet it is named CoordinatorView, so code that reads glyph metadata is hard to follow. In GlyphSpan the three locals heightItem, checkItem and widthItem are typed as CoordinatorView. They are filled from GlyphRasterizer.metadataItem(), which builds a ContentView and returns it under that base type. I am renaming the class to Table rather than retyping the locals as ContentView. ContentView declares nothing of its own, so the base type is the honest one to expose, and metadataItem() should return it.

This is a pure rename. The field reads stay the same: offset(14) and offset(12), the short lookups at buffer plus position, and the fallback to 0 when a field is absent. The class itself, metadataItem()'s return type and local, ContentView's superclass and its doc comment all need to follow. Any other references in the project still need a look. A test should pin down that the scale and width come out unchanged, for example a font height of 50 over a stored height of 100 gives 0.5, and a width of 90 becomes 45.